The Radio103625 screen's helper classes call the activity through opaque numbered accessors like access$4300 and use a misleading field name, trackInfoDetail. That makes the track-info flow hard to read and maintain. The goal is descriptive names that say what each call does, with unchanged behaviour.

This listener's onStreamInfoReceived removes dialog 3, clears the pending track-info item via access$4300, and fills in the trackInfo fields. It then stores the item description in trackInfoDetail, resets the scroll position via access$4600, sets showingTrackInfo, clears the info task via access$5100, and shows dialog 2. The numbered names hide intent. From their use in sibling classes, access$4300 clears the track-info item, access$4600 resets the track-info scroll Y, and access$5100 clears infoTask. trackInfoDetail really holds a description. I rename these to clearTrackInfoItem, resetTrackInfoScrollY, clearInfoTask and trackInfoDescription.

A comment or a local wrapper would not be enough. The names are shared across the Runnable, TrackInfoListener and the cancel listener, so the rename has to land in Radio103625 and every caller together, or the build breaks. The order of calls stays exactly as it is. The stream path still clears the info task after setting showingTrackInfo, unlike the Runnable, which clears it earlier. A test should confirm dialog 2 shows with the description and that showingTrackInfo is set. The screen-jobs table probably also gains a Radio103625 row.